The app settings tests only cover the currency flow. Nothing checks the developer settings screen inside the app settings dialog, where picking a different backend environment should save the chosen base URL and sign the user out. A regression there could leave a session pointed at the wrong server, or keep the old session alive, and no test would catch it. I want a test that signs in, opens app settings, picks an environment from the developer settings list, and checks two things: the stored base URL matches the picked entry, and the session is closed.

The test class starts a stub server in setup and tears it down in an `@After` method that clears the security manager and stops the server. The one existing test builds a `HomeActivity` inline with `Robolectric.buildActivity(...).setup().get()`, goes to settings through the left menu, and checks that applying a currency restarts into `SplashActivity`. The activity is never paused, stopped or destroyed. No test signs in, so nothing leaks session state between tests yet.

The new test needs a signed-in session, and that is shared state. If it is not cleared, later tests could start signed in. So I am moving the activity controller to a class-level `controller` property that every test uses. The `@After` method will then drive it through `pause().stop().destroy()` and call `Session.getActiveSession().clear()` before it tears down the server. Destroying the activity also stops lingering work from the home screen from running against a stopped server. The currency test changes only in that it now calls `controller.setup().get()`.

For the new flow I will use the existing `signIn()` and `waitFor` helpers from the lists test package. I could reach the settings through the left menu, as the currency test does. I will call `NavUtils.showAppSettings(home)` directly instead, because this test is about the developer screen, not menu navigation. After idling, I find the fragment tagged "dialog_app_settings", take its child fragments, and require exactly one `DeveloperSettingsFragmentKt`. Using `single()` makes the test fail loudly if the dialog layout changes. The recycler view gets its rows asynchronously, so I wait until the adapter reports 8 items. I will check that count against the real adapter when I write the test. Robolectric does not lay out views on its own, so I measure and lay out the recycler by hand; otherwise `findViewHolderForAdapterPosition(0)` returns null. I am assuming position 0 is the environment row, which I will confirm. Clicking it should open an `AlertDialog`, which I get through `ShadowDialog.getLatestDialog()`, and then I click item 2 in its list view.

Two edge cases matter. Sign-out probably happens asynchronously, so I poll with `waitFor { !Session.getActiveSession().isOpened }` rather than asserting right away. I also take the expected URL from `R.array.pds_base_urls` at the same index 2 instead of hardcoding it, so the test follows any resource edits. That assumes the dialog list is built from that array in the same order, which I should verify.

The test should pin down that picking an environment stores `DeveloperSettingsManager.getBasePDSUrl()` as the third configured URL and closes the active session. No production code changes; only the test file and its imports do.